BorderLine.toJSONString passes an explicit empty SerializerFeature array to fastjson, and the class imports SerializerFeature only for that. This is clutter: the call already works without it. The call should be tidied to its plain form, with the output unchanged: null, "", "0" and "false" values still dropped.

Right now toJSONString calls JSON.toJSONString with the object, a ValueFilter lambda, and `new SerializerFeature[0]`. Because that overload takes the features as varargs, the empty array is the same as passing nothing. It only adds noise, and it is the only reason SerializerFeature is imported. I plan to drop the trailing argument and the import. I will keep the (ValueFilter) cast, because the lambda needs a target type to resolve among the overloads.

The cleanup matches what I'm doing in other files, such as an explicit empty Object[] passed to ResManager.loadKDString and casts that add nothing. The filter logic itself stays as it is: it nulls out null, "", "0" and "false". As the comment notes, the array fields only ever hit the null case. A test should serialize a BorderLine with some fields null and some set, and check that the JSON is identical before and after. In particular, null properties must still be omitted.